The catch blocks in the item details view model are needlessly wordy. For coupons, parent category, all codes, add-to-favourites and remove-from-favourites, each one builds the error state in a temporary variable spread over several lines, then assigns it to the matching state flow. Five copies of this make the flows harder to scan and compare. Please tidy these handlers so each sets its error state in a single readable statement. Behaviour must stay exactly the same: the user still gets the generic dialog_error message, and no state transitions change.

Today each of the five flow pipelines in ItemDetailsViewModel (getCoupons, getParentCategory, getBrandAllCodes, addToFavourites, removeFromFavourites) uses the same catch pattern. It builds a local val s holding ResponseState.Error wrapping UiText.StringResource(R.string.dialog_error), then assigns s to the backing MutableStateFlow such as _coupons or _allCodes. The temporary serves no purpose. It isn't logged, reused or inspected, so it only adds three lines per handler and makes these near-identical blocks look busier than they are.

The smallest fix is to assign the constructed error straight to the flow in each catch. I considered pulling the shared construction into a private helper or a property holding the generic error. The code suggests it, since every handler builds the same value. But that would add a new name to the class for a one-expression value, and the task only asks for tidier handlers. Inlining keeps each pipeline self-contained and keeps what it emits on failure visible right where it happens. The thrown exception e stays unused, as it is today. The comment that the user always sees the generic dialog_error string, never the raw message, is still accurate and stays above the coupons handler.

Nothing else should move. The onStart blocks still set Loading before collection. The collect branches and their when expressions stay untouched, including the note that any Loading emitted by the repository is ignored in the coupons collector. Each catch still writes to its own flow and no other. I need to check each of the five sites carefully so that no catch writes to a neighbour's flow after the edit, since the blocks look so alike. Probably nothing outside this class depends on the local variable, because it is scoped to the lambda.

A test doesn't need to change, but the behaviour worth pinning down is this. For each of the five operations, when the repository flow throws, the matching state flow moves from Loading to ResponseState.Error whose message is the dialog_error string resource, not the exception text. The other state flows stay unaffected.